In the truck-loading scan screen, the scanned barcode travels through a parameter named just `s`, both in the hardware scanner callback and in `handleScannerCodeResult`. That name says nothing about what the value is, which makes the scan flow harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

The hardware scanner callback in `ScanEnTruckMainActivity` takes a nullable String `s`. If `isRouteErrorDialog` is set, it clears that flag and `isShowDialog`. If `isShowDialog` is still true, it drops the scan. Otherwise, when the value is non-null, it passes it to `handleScannerCodeResult`. That method also calls its parameter `s` and puts it into the `ScanCompleteRequest` between `lineId` and `shiftId`. A reader has to trace the call to learn that `s` is the scanned code. That is the only problem here; the logic is fine.

I'll rename the value to `scanCode` in the lambda parameter, the null check, the call and the method signature, and where it is passed to the request. It has to be the same name everywhere so the flow stays consistent. `handleScannerCodeResult` is private, so no caller outside this class is affected. Kotlin positional arguments don't depend on the name, so the argument order into `ScanCompleteRequest` stays the same. I leave the dialog-flag handling and the other request arguments alone. No new test is needed. Existing scan-flow tests should still pass: scans are dropped while a tip dialog is open, and the code reaches the request unchanged.